We need Robolectric tests for the order details screen, opened the way users reach it by tapping an order in the order list. The tests should type amounts on the keypad, accept the order and check that an order without a supplier is refused. The shared test base is not enough for this. It gives no real screen size. Its only way to lay out views is a fixed-size measure that lives inside the list test. It cannot wait for a screen that loads its data twice on start.

Today the base class runs every test with a plain `@Config(application = NaviconApplication.class)` and no screen qualifiers. `idle()` drains the main looper, and `waitUntil` polls a condition, idling and sleeping between checks. The order list test has its own private `layOut` that measures the decor view at a hard-coded 1080×1920 and calls `layout`. That bypasses the real window. It also only helps that one class. The details screen's product page is a ViewPager fragment with a ListView. Its rows must actually be measured and laid out before I can find them by text and dispatch touches. It is also probably loaded twice on start, so after one load the adapter count can look right and then be replaced.

I'll set `qualifiers = "w480dp-h1600dp"` so the window has a real, tall size. That should let a shared `layOut` just advance the main looper by 100 ms and idle, so frames get drawn. The private copy in the list test goes away. For the double load I'll add `settle()`. It keeps idling and sleeping for about a second whatever happens, because there is no single condition that says the second load has finished. The fragment change, which creates the adapter when items are already present, goes with this. Tests should confirm that the rows are visible and tappable and that the list test still passes on the new screen size.